The image post screen has two problems. Leaving the screen can crash it, because hiding the soft keyboard assumes some view has focus. Also, when an upload fails without any reply from the server, the progress dialog stays open and the user is told nothing. The screen should always close cleanly, and a network failure should close the dialog and tell the user to check their connection.

In both exit paths, the back button handler and the other close handler further down, the code calls getCurrentFocus().getWindowToken() before finish(). getCurrentFocus() returns null whenever nothing in the window holds focus, which is likely when the user never touched the text field, so the call throws a NullPointerException instead of closing the screen. hideSoftInputFromWindow only needs a token for the window, not for the focused view. I'll pass getWindow().getDecorView().getWindowToken(), which is there as long as the activity is attached. That beats adding a null check on the focused view, because it still hides the keyboard in every case and it's one small change applied the same way in both places.

In the upload's onFailure, DialogUtil.finishDialog() runs only when statusCode is not 0, and the comment says outright that 0 leaves the dialog open and shows nothing. A status of 0 means no reply came back, for example no network or a timeout, so the user sees a spinner that never ends. I'll call finishDialog() before the branch so every failure dismisses the dialog, and in the 0 case show a toast telling the user the upload failed and to check their connection. The nonzero branch keeps its current toast; the expression statusCode + statusCode looks odd and probably deserves a look later, but I'm not changing it here. A test should cover exiting the screen with no focused view, and a failure with status 0, checking that the dialog closes and the network message appears.